The generated binding classes, including the one for layout_daily_bonus_replay, depend on two helpers with unclear names: a marker interface in package n5 and a static lookup method in a com.bumptech.glide class. Neither has anything to do with view binding. A reader cannot tell what the classes do. They also tie UI bindings to an image-loading library package. I want these bindings to implement the standard AndroidX view-binding contract and find their children with the standard AndroidX helper. Behaviour must stay the same, and code that treats bindings generically should keep working.

Right now LayoutDailyBonusReplayBinding implements a_2 from n5. In bind, it finds each of its seventeen required children with d_2.j(R.id.x, rootView) from com.bumptech.glide. Each result is cast straight to the field type, such as LinearLayout, FrameLayout, Guideline, ImageView, ConstraintLayout or TextView. A null check follows. When a lookup returns null, the code sets id to the id that failed and leaves the labelled missingId block. The comments state the contract. All seventeen children are required. guideline3 is required even though it only positions other views. parentWonAndSpin and spinAgainParent are looked-up children, not the root. tvWonCoinValueShadow is required separately from tvWonCoinValue. A reused id on the wrong widget type throws ClassCastException rather than the missing-view error.

The problem is naming and coupling, not behaviour. a_2 and d_2.j are opaque names. The lookup sits in a package that belongs to an image library. Other binding classes, such as FragmentLobbyBinding, FragmentGameBinding and ZendeskFeedbackDialogBinding, use the same pair, so this is one consistent pattern. androidx.viewbinding.ViewBinding is the conventional interface for a typed root-view holder. ViewBindings.findChildViewById is the conventional lookup helper. Switching to both lets readers and tooling recognise the classes immediately.

I could leave the call sites alone and only rename or re-export d_2 and a_2. That keeps the odd dependency in place, so I am not doing it. I am not rewriting bind to use rootView.findViewById directly either. That would diverge from the shape every other binding in the project shares and would invite small drift between files. The smallest faithful change has three parts. I swap the two imports. I change the implements clause. I rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x).

The argument order flips: the old call takes the id first, the new one takes the root first. I have to get that right at every call site. I keep the explicit casts exactly as they are, so the wrong-type case still throws ClassCastException before the null check. I also keep the lookup order and the placement of each id assignment. In this file each id is assigned inside its null branch, while some other bindings assign it before the lookup. The first missing child stays the one that gets reported. getRoot must still satisfy the new interface, and it should already, since it returns the ConstraintLayout root.

Every other binding that still uses the old pair needs the same treatment, or the project mixes both conventions. The build probably needs the androidx viewbinding artifact on the classpath; that still needs a look. So does whether anything else imports a_2 or d_2. That includes casts to a_2 in fragments or adapters that pass bindings around generically. If nothing is left, the old helpers can go later.

Tests should show that behaviour is unchanged. Binding a layout that has all seventeen children must succeed, and each field must be the expected view. Removing one child, say guideline3 or tvWonCoinValueShadow, must fail with the missing-view error for that exact id. If two children are missing, the error must name whichever comes first in lookup order. Declaring one of these ids on an incompatible widget type must still throw ClassCastException. Finally, instances should be usable anywhere the code expects a ViewBinding.